In the feedback dialog's publish method, the local variables have terse names (`fb`, `app`) that hide what they hold. Rename them to descriptive names so the method reads clearly. Validation, the warning tip and what reaches the listener must stay exactly as they are.

Right now `doPublish` trims the text of `etFeedBack` and stores it in `fb`. If that is empty, it shows the warning tip "请输入反馈内容" and returns. Otherwise, when a listener is set, it builds an `AppEvaluateReq` named `app`, sets the content and `score`, and passes it to `listener.click4T`. The logic is fine. The names are the problem: `fb` is cryptic, and `app` suggests an application object when it is really an evaluation request.

I'll rename them to `feedback` and `evaluateReq`. Both are locals that never leave the method, so nothing else in the project needs to change. I'll keep the existing comments, since they still describe the behaviour accurately. This is a pure rename, so the useful test checks the unchanged behaviour. Whitespace-only input should still show the warning and not call the listener. Valid input should reach `click4T` as a request with the trimmed content and the current score. With a null listener, nothing should be sent.